When the journey options request fails, for example with no network, the saved journey options get wiped: an empty list is written over whatever was stored, so users lose options they previously had. A failed fetch should leave the stored options as they are and be reported as a failure, not as empty data.

Today the journeyOptions store uses Fetcher.of with fetchJourneyOptionsOrEmpty, which turns a Result.Error from remote.fetchJourneyOptions into emptyList(). The store cannot tell that apart from a real empty response, so it writes the empty list through to the source of truth and overwrites the saved options. The fix is to stop hiding the error. I switch to Fetcher.ofResult and map Result.Error to FetcherResult.Error.Message("no data") and Result.Success to FetcherResult.Data(result.data). The store then emits an error response and does not write to local storage. With that, the helper has no callers and goes away. fetchItineraryOptions has the same empty-list fallback, but that is outside this task, so I leave it alone.

Collectors of this store may currently expect data only. Any code reading it through a stream probably now needs to handle an error response, and that still needs checking. A real empty success must still be written through. Tests should check two things. After a failed fetch, the previously saved options are still there. After a successful fetch, the fresh data replaces them.